The scripted phone demos never reach several things users actually see. Nothing checks that the camera opened from the lock screen appears over the keyguard and leaves out the photos thumbnail, which would otherwise expose the gallery. Nothing checks that the battery readout follows the level and charger, or that the microphone icon in video mode follows a headset being plugged in and out. The tests also keep state from earlier tests, so a screen that assumes the camera ran first can look fine here and still break when it is opened alone. Each test should start as if in a fresh process.

CameraDemoJobsTest drives the app through a scripted phone, the Start object, using steps such as "tap:", "allow" and "wait:", and then checks the front activity. Nothing resets shared state between tests. Globals in particular is a process-wide singleton, so whatever one test leaves in it, such as a launched-under-lock flag or loaded userPrefs, carries into the next. CameraModesTest already has asInANewProcess() for this. I'll call it from a @Before in this class so every test here starts clean and the order of tests stops mattering.

Resetting exposes a real dependency. HelpPageActivity reads the accent color from userPrefs in onCreate and relied on MainActivity having initialised Globals first. Once a help page can be the first screen of a process, it has to call Globals.getInstance().init(this) itself. AboutHelpPagesTest currently calls camera.startActivity directly and waits 100 ms. I'll move it to a by-name launch step so these screens open the way the script opens any other activity. That means Start probably needs a "launch:" step that takes either an activity class name or an intent action, and the harness code still needs a look to confirm it resolves both.

For the lock screen case the script taps yesButton, allows, locks, then launches MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and waits 1500 ms. The test first checks four things: the front activity is MainActivity, Globals.isLaunchedUnderLock is true, the window carries FLAG_SHOW_WHEN_LOCKED, and the drawable in photosButtonImageView wraps a null bitmap. That last one matters most, because the thumbnail is the way into the gallery. I also assert that the last preview request has CONTROL_AE_MODE_ON, so the locked path still drives an ordinary preview. The "lock" step is probably new to Start and has to put the shadow keyguard into a locked state before the launch.

The second test starts from CameraDemo.openCameraScreen(). batteryText should read "80%", presumably the harness's default level, and after a "battery:55:usb" step it should read "+55%", where the plus marks charging. Then it moves into the video drive mode by dragging driveModeButtonHitRect by 54,-107 and waiting 600 ms. Touching the viewfinder brings up a permission request, which the script allows (probably the microphone). With that done, "headset:in" should make micIcon shown and "headset:out" should hide it. Start probably needs new "battery:" and "headset:" steps that send the matching system broadcasts, and those still need checking against what MainActivity actually listens for.

I'm keeping the assertions at the level a user sees: the visible text, whether the icon is shown, the window flags, and the thumbnail bitmap, rather than internal fields. The one internal check is the Globals flag, because the rest of the lock-screen behaviour keys off it. The waits follow the timings the existing scripts already use. Flakiness from leftover state is the thing the @Before reset removes.